The interaction ad code has a few naming problems that make it harder to follow. Some are plain misspellings, such as "detaMinutes" in the interval check. Also, the ready callback's parameters are named config, requestUUID and placementId in InteractionLoader and InteractionCacheManager, while InteractionAgentImpl passes data, adLocation and cacheLocation. The names should be spelled correctly, should mean what the values are, and should be the same across the interaction classes. Behaviour must not change.

In InteractionLoader, `onAdReady` takes parameters named config, requestUUID and placementId. `InteractionAgentImpl.onAdLoad` invokes it as `listener.onAdReady(data, adLocation, cacheLocation)`, and those names are what the values really are. The mismatch invites someone to treat the second argument as a UUID. So I'm renaming the parameters in InteractionLoader to data, adLocation and cacheLocation, and passing them to `currentLoader.show` in the same order as before. `InteractionCacheManager.onAdReady` needs the same rename, since it implements the same listener method; it keeps adding the data to the cache under its own placement. While I'm in the area I'm fixing typos: `detaMinutes` becomes `deltaMinutes`, and the `reqeustCount` parameter in the agent becomes `requestCount`. In InteractionAgent, `adValueInMicros` actually holds the value after dividing by a million, so I'm calling it `revenue`.

I'm also collapsing the two-step `Object object = SpUtils.get(...)` followed by a cast in `getPlayCount` and `getLastImpTime` into a single cast expression. I'm keeping the explicit (int) and (long) casts rather than changing SpUtils to be generic. That would ripple into every caller and is outside a rename.

Evaluation order, arguments and defaults all stay the same. The `deltaMinutes > intervalMinutes` comparison keeps its strict inequality, and the cast semantics don't change. Existing tests on the interval check and on show forwarding should still pass. Any test worth adding should check that `onAdReady` passes its three arguments to `show` in the same order.